The DAO implementation for the Contacto table still reads and writes the old Contacto entity, while the DAO it implements, the repository and the converters have moved to the Establishment model. Because the implementation no longer matches its base class or the converter methods, the module does not build and establishments cannot be saved to or loaded from the local database. Please bring the implementation in line with Establishment and the current converters. Existing data has to keep working, so the table and its columns should stay as they are.

ContactoDaoImpl extends EstablishmentDao, but everything in it is typed on Contacto. The insertion adapter is an EntityInsertionAdapter of Contacto. insertAll accepts a List of Contacto, and getAll builds Contacto objects from the cursor. The bind method calls Contacto's Spanish getters: getNombre, getEstablecimiento and getUltimasincronizacion. The class also calls the converter methods branchesToString, stringToBranches, dateToTimestamp and timestampToDate. The repository now declares obtenerContactosDB as returning a List of Establishment from getAll(). So the abstract methods of EstablishmentDao are probably declared on Establishment now, and the current overrides no longer override anything. The converter methods also appear to have been renamed to toJson, fromJson, toTimestamp and fromTimestamp, which I still need to confirm in Converters.

I will retype the class on Establishment in place and leave the storage layer alone. The import of the Contacto entity gives way to the Establishment model. The adapter, bind, insertAll and getAll all move to Establishment. In bind, getName, getBranches and getLastSync fill positions 2, 3 and 4. Branches go through toJson and the date through toTimestamp. On the read side, the establecimiento column goes through fromJson, ultimasincronizacion goes through fromTimestamp, and the row is built with new Establishment(id, name, branches, lastSync). I need to check that the constructor takes its arguments in that order and with those types: Integer, String, the branch list and Date. It would be tempting to rename the table to something like Establishment, or to rename the columns to English. That would need a schema migration, and JsMovilDB_Impl still validates four columns on Contacto and now clears Contacto. So the SQL text, the column names used with getColumnIndexOrThrow, and the bind positions all stay as they are. Only the Java types and the calls change. The local names _tmpNombre and _tmpEstablecimiento can stay, since they only label the column being read.

The null handling has to survive the switch. A null id is bound as NULL, so the INSERT OR REPLACE statement lets SQLite assign the key, while an existing id replaces that row. A null name is bound as NULL. toJson may return null for a null branch list, and the existing null check binds NULL in that case. The same applies to toTimestamp with a null date. On read, the id and timestamp columns are checked with isNull before getInt or getLong, so a NULL stays null and does not become 0. A NULL establecimiento is read as a null string and passed to fromJson, so fromJson must accept null without throwing. I need to check that.

The transaction in insertAll is unchanged. It asserts that it is not inside a suspending transaction, begins a transaction, inserts the list through the adapter, marks it successful and ends it. Only the element type changes. In getAll, the cursor count is still only a capacity hint for the ArrayList.

Other code has to change with this. The repository now calls getEstablishmentDao() on a database obtained through getDatabase, so JsMovilDB has to expose those methods. JsMovilDB_Impl needs the public onCreate and onValidateSchema and the clearAllTables override so it compiles against the Room version in use. Any other caller that passes Contacto lists into insertAll will need updating. Whether the Contacto entity class is still referenced anywhere needs a look.

A test should run against an in-memory database. It should insert a few Establishment rows: one with a null id, one with an explicit id that is inserted twice to exercise the replace, one with null branches and a null lastSync, and one with several branches and a date. It should then check that getAll returns the same id, name, branch list and date, and that the nulls come back as nulls rather than zeros or empty values. A second check should confirm that the schema validation in JsMovilDB_Impl still accepts the Contacto table.